The user dynamics list has two paging problems. Scrolling to the bottom can start another "load more" request while a previous one is still running. Refreshes that should ask only for items newer than the latest one lose that timestamp and fetch from the start. Loading should run once at a time and send the right timestamp.

In the scroll listener, loadMore() fires whenever the last completely visible item is the final one. Several scroll stops at the bottom therefore queue overlapping requests, which probably duplicates rows. The mProgressMore spinner is already shown when a load starts, so it works as an in-flight marker. I'll require it to be not VISIBLE before showing it and calling loadMore(). That avoids a new boolean field. It does rely on the spinner being hidden again when a load finishes, success or failure, and I still need to check that callback. The empty-list case, where both sides are -1, still triggers a load as before, but now not while an earlier load's spinner is still visible.

The second problem is in the request params. When mList has items and auto is true, latestTime gets the first item's time. An unconditional empty latestTime is then added afterwards, so it probably overrides the real one. I'll make the empty value the else branch. The coach fragment has the same two problems and gets the same fix. A test should check that repeated bottom scrolls issue one request and that auto refreshes send the first item's time.